The report screen's date-range filters cover one day too many. Choosing "3 days", "7 days", "15 days" or "30 days" queries from that many days ago through the end of today, so the current window is really 4, 8, 16 or 31 days long. The comparison window for the previous period is only 3, 7, 15 or 30 days, so the two totals don't match in length and the period-over-period comparison is off. Each filter should cover exactly the number of days its label says, today included. The previous window should be the same length and sit right before it.

Right now the start of the current window is set from `TimeUtil.TimeConvert(n)` at 00:00:00, with n equal to the label: 3, 7, 15 or 30. The end is today at 23:59:59 for every type. `TimeConvert(n)` probably gives the date n days before today. If so, the range runs from offset n down to offset 0, which is n+1 calendar days. In `getReqData2`, the previous window for DATA_3 runs from offset 6 to offset 4. The comment there calls that 3 days, and it is. So the two windows differ in length, and the "vs previous period" numbers compare unequal spans.

Two fixes come to mind. The first is to leave the current ranges alone and widen the previous ones to n+1 days. That would keep both sides consistent, but every filter would still say "3 days" and show four. The second is to move the current end back to yesterday, which gives n days of history but drops today. That goes against the existing note that every type ends today, and probably against what users expect from a "recent N days" view that sits next to the today-only DATA_CURRENT view. So I'll keep today in the range and pull each current start in by one day: offsets 2, 6, 14 and 29. Then each range is offsets n-1 through 0, exactly n days.

The previous windows then need to move so they stay contiguous and the same length. They should end one offset before the new start and cover n days, so they become 5..3, 13..7, 29..15 and 59..30. Each is exactly n days and meets the current window with no gap or overlap. DATA_CURRENT needs no change: today versus yesterday (offset 1 at both ends) is already one day against one day. The comment above `getReqData2` lists the offset spans explicitly, so it has to be rewritten to match, or it will mislead the next reader.

Edge cases are mostly about how `TimeConvert` counts. I'm assuming offset 0 is today and that it steps back by calendar days. If it works in 24-hour steps from the current moment, the date string around midnight or a DST change still needs a look, though cutting off to a date with fixed times probably hides that. Month and year boundaries should be handled inside `TimeConvert`, not here.

A test should pin down, for each of DATA_3, DATA_7, DATA_15 and DATA_30, that the current window runs from (n-1) days ago at 00:00:00 to today at 23:59:59. It should also check that the previous window runs from (2n-1) days ago at 00:00:00 to n days ago at 23:59:59. That means both windows hold n dates and the previous end is the day right before the current start. DATA_CURRENT should still come out as today and yesterday. Freezing the clock makes those date strings easy to assert.